The lessons test suite has no coverage for a unit menu in which one unit opens a dialog exercise. Nothing checks that tapping that unit's tile on the K12 unit menu starts the dialog screen in the sp_new_client package. Nothing checks that pressing back on the dialog returns to the unit menu, or that the other tile still starts the preview-material screen. A test is wanted so that a broken routing or back navigation between the K12 menu and the newer dialog screens is caught.

The test class already opens screens with its `open` helper and `stage(...)` intents. It checks where tiles lead by reading `shadowOf(activity).getNextStartedActivity()` and comparing component class names, for example the category catalogue check with its `CATEGORY` and "type" extras. None of those checks reaches the sp_new_client dialog screen, so the path from a K12 unit menu into `SpUnitDialogUiActivity` and back is unpinned.

I add one test that follows the existing pattern. It opens `K12UnitMenuUiActivity` with `stage("unitMenu", 1, 1002, -1, -1)`. I assume unit 1002 is a dialog unit, which I still need to confirm against the test data. The test clicks the tile tagged "1" in `R.id.unit_tiles`, asserts the full class name of the started dialog activity, then opens that intent as a real `SpUnitDialogUiActivity`. Opening it this way also checks that the intent carries enough extras for the screen to start. After `onBackPressed()` the next started activity must be `K12UnitMenuUiActivity`. That pins the rule that back goes explicitly to the menu rather than simply finishing. Last, the test clicks tile "0" on the same menu and expects `SpUnitPreviewMaterialUiActivity`.

I assert class names as strings for the sp_new_client screens. That way I only import the dialog activity, which the test has to instantiate. Catching the preview intent from tile "0" relies on the menu still being alive after the first click, which Robolectric allows. The tag order of tiles "0" and "1" is probably tied to the position of each stage within the unit, so the test fixes that mapping too.